The touch and tap listener classes in the presets modules package have names like ItemTouchListener2, ItemTapListener and GroupTouchListener. These names say nothing about which module they serve. That makes the code hard to follow and easy to wire up wrongly. Each listener should be named after the module it belongs to.

Right now SoundModule gives its drag icon an ItemTouchListener2 and its label an ItemTapListener. VibrateModule uses a GroupTouchListener and a GroupTapListener, and VoiceModule uses a VoiceEditAction on its label. Each of these package-private classes takes exactly one owner type; ItemTouchListener2 and ItemTapListener, for example, hold a SoundModule. So the generic names hide a one-to-one binding. A name like "Item…2" also suggests there is a sibling somewhere, which is confusing. I am renaming them to SoundTouchListener, SoundTapListener, VibrateTouchListener, VibrateTapListener and VoiceTapListener so each name matches its owner.

This is a pure rename. I am not merging them into a generic listener. The owner types differ, and the code calls module-specific methods, so a shared class would need casts or a new interface for no gain. Behavior must stay identical. Each module file has to construct the renamed classes, and the class files move to match. I still need to check that nothing else in the project refers to the old names. A compile is the real test. A simple check that tapping each module's label still starts its edit flow is enough beyond that.